The suspending lambda class that backs many of our coroutine helpers is still missing one of its variants. Variant 8 is used by the crossdevice Geller data processor to fetch an OAuth token for an account, scoped to web history and bounded by the processor's timeout. Right now that variant is only a placeholder comment, so the lambda cannot be built, cannot be copied through `create`, and has nothing to run. Variant 8 needs to work like its neighbours: built from a processor and an account, and resuming with the token value as its result.

Today the class handles variants 5, 6, 7 and 10 through typed constructors. `create` rebuilds each lambda from `capturedFirst` and `capturedSecond`, and `invokeSuspend` switches on `variant`. Variant 8 appears only as a comment in all three places, saying it waits on GellerDataProcessor. The doc comment above the constructor already fixes the layout: the processor goes into `capturedSecond` and the account into `capturedFirst`, and variant 8 reads them back in that order. Since the processor type is now usable from here, I can fill the variant in.

I'll add a constructor that takes the processor, the account, the continuation and the variant number. It calls `super(2, continuation)` like the others and stores the fields in that swapped order. In `create`, variant 8 casts `capturedSecond` to the processor and `capturedFirst` to the account, so the constructor keeps them where they were. In `invokeSuspend` I'll follow the usual state-machine shape. If `state` is nonzero, this is a resume: call `throwOnFailure` and yield the incoming object, which is the token. Otherwise call `throwOnFailure`, set `state` to 1, get the account provider from the processor, and request a token for the account with the web history scope. That request goes through `TaskAwaiter.INSTANCE.runSuspendWithTimeout` using the processor's timeout. If the call returns `COROUTINE_SUSPENDED`, yield that sentinel. Otherwise yield the token directly.

The edge case is the resume path. Variant 8 differs from neighbours that yield `Unit.INSTANCE`, because the token itself is the result, so the resumed value must pass through unchanged. A failed or timed-out token task has to surface through `throwOnFailure` on resume. It must not be swallowed. Mixing up the field order in `create` would cause a ClassCastException only when the lambda is copied, which is easy to miss.

Other files are moving the same way; the MddTaskRunner constructor that waited on MetricsFactory is being enabled too. Callers that start variant 8 probably still need a look. A test should check three things. First, a lambda built from `create` keeps the processor and account in the expected fields. Second, a token that completes immediately is returned as the result. Third, a suspended call returns the sentinel and then yields the token after resume, while a failure result is rethrown.